SelectProxyProjectFragment shows its toasts through `ToastUtils.a(...)`. The name says nothing about what the call does, and it does not fit the rest of the customer module, which is moving to the readable utilcode API. The toasts should keep showing the same messages but through the library's named short-toast method. That keeps the code readable and lets it build against the named API.

SelectProxyProjectFragment shows a toast in three places, all through `ToastUtils.a(...)`. One is the incorrect-data hint, raised when a picked house is missing its title, address detail, min price, rent/sale type or house type. The other two show the server's `getMsg()` when a response is not successful: one in the first-load path, which also shows the error view, and one in the path that reloads and reselects an item. What `a` does is unclear from its name. Sibling fragments such as RecommendScheduleDetailFragment, SelectDelegatorFragment and TempReceiveCustomerFragment are switching the same call to `ToastUtils.showShort`, so I'm doing the same here.

I'm only swapping the method name at each of the three sites. The messages, the null checks, the EventBus post, showErrorView and setSelectedItem all stay exactly as they are. I'm assuming `a` is the short-duration toast, which is probably right, but I should check the utilcode version in the build to confirm `showShort(CharSequence)` exists. Unit tests won't catch much here, so a compile plus a manual look at one toast should be enough.